The exchange list popup's binding exposes its views as layoutFirst, layoutSecond and tvHint. These names say nothing about what the views are, and they probably no longer match the ids in merchant_popup_exchange_list. Callers cannot tell which container holds the exchangeable items and which holds the held ones, or that the hint text actually shows points. The fields should be named llExchangeable, llHold and tvPoint, in line with the other merchant popup and activity bindings getting the same cleanup. The bind and inflate helpers also carry a local variable that is never used and should go.

Today MerchantPopupExchangeListBinding declares final fields for ivIcon, layoutFirst, layoutSecond, rvList, rvExchange (probably), tvTitle and tvHint. The constructor takes the views positionally and copies all but tvTip into those fields. The names are generic, so anyone reading the popup code has to open the layout to learn that the first LinearLayout is the exchangeable section, the second is the held section, and tvHint shows the point amount. Binding field names normally follow the view ids, so this looks like the layout ids and the binding have drifted apart. I still need to confirm the ids are ll_exchangeable, ll_hold and tv_point.

I'm renaming the fields and the matching constructor parameters, and leaving their types and positions as they are. Adding aliases next to the old fields would be tempting, but the fields are final and set only in the constructor, so aliases would just duplicate state. Keeping the parameter order matters because the implementing class passes views by slot. If I reordered anything, a LinearLayout could end up in the wrong field without any compile error, since both containers share a type. For the same reason I'm leaving tvTip and the RecyclerView parameters where they are.

The static bind and two inflate overloads each read DataBindingUtil.sMapper into a local called mapper, and nothing ever uses it. The calls already delegate to ViewDataBinding.bind or the longer inflate overload with a null component. I'm dropping those locals. The return paths stay the same, so behaviour should not change. The sibling bindings, such as the search result, VIP question and order coupon info bindings, get the same rename and cleanup so the module stays consistent.

Everything that still reads layoutFirst, layoutSecond or tvHint has to move to the new names: the generated Impl subclass and whatever popup class populates the exchange list. The compiler will flag any I miss. A test should inflate the layout and check two things: llExchangeable and llHold point at the two distinct containers with the expected ids, not swapped, and tvPoint is the TextView meant for the point value.